In the shared MVVM activity base, a layout inflation failure that reaches us through reflection gets swallowed. The screen then carries on with a null binding and no error shows up. Such failures should surface as a real InflateException. Separately, a loading dialog that is still up when the activity is destroyed should be dismissed instead of left attached to a dead window.

Right now the binding setup catches every Exception and rethrows only when the caught object is an InflateException itself. Everything else leaves mBinding null and setup continues. The binding is probably created through a reflected inflate Method. If so, an inflation error arrives wrapped in InvocationTargetException, fails the check, and is silently dropped. I'll unwrap targetException when the caught exception is an InvocationTargetException and rethrow that cause if it is an InflateException. I won't widen the rethrow to all exceptions, because the comment says non-inflation failures intentionally leave mBinding null and let setup continue. A test should run a binding whose reflected inflate throws InflateException and expect that exception back, not the wrapper. A wrapper around some other exception should still be swallowed.

In onDestroy, mBinding is cleared and the activity is removed from MyAppManager, but nothing closes progressDialog. I'll hide it there, null-safely, before super.onDestroy(). hideLoading probably does the same work already, but calling progressDialog?.hide() directly keeps the destroy path self-contained.